Several dialogs hardcode their window size as raw numbers in more than one place: 320x200 here, 300x100 and 350x200 elsewhere. Resizing a dialog today means finding and changing every copy by hand, and missing one leaves the dialog off-center. Each dialog's size should be defined once so sizing and centering always agree.

In ControlDialog2, pack() runs first and then setSize(320, 200) replaces the packed size, so taller or wider content gets cut off. The centering math then takes getPreferredSize() and overwrites width and height with the same 320 and 200. The two pairs have to match, but nothing enforces that. I'll use the class's WINDOW_WIDTH and WINDOW_HEIGHT in both spots. CheckPasswd and FindProgress get the same treatment, with their half-size offsets (175/100, 150/50) written as WINDOW_WIDTH/2 and WINDOW_HEIGHT/2.

I'm keeping the behaviour as it is: the fixed size still overrides pack(), and the existing comments (1920x1080 gives 800,440 here) should still hold. That only works if the values stay 320 and 200. I could center with the real getSize() after setSize instead, but that would change positioning, so I'm not doing it. One thing to check: for odd sizes, integer WINDOW_WIDTH/2 truncates. A test should confirm size and location are unchanged on a known screen size.